In the price-update dialog and the order-discount dialog, the on-screen number pad's mode is set with bare integers (0 and 1). Readers can't tell which value gives a digits-only pad and which allows a decimal point. This has to be checked inside the keyboard widget, and a wrong literal would go unnoticed. The call sites should state the intended mode by name, with behaviour unchanged.

In UpdatePriceDialog, one branch clears inputViewPrice, applies a DecimalInputFilter(7, 2) and calls numInputView.setKeyBoardType(1), then updateKeyBoard(). The other branch, the "折后价" discount path, uses DecimalInputFilter(3, 0) and setKeyBoardType(0). Pairing the filters with the literals shows that 1 means a pad with a decimal key and 0 a digits-only pad. OrderDiscountDialog follows the same pattern: rb_by_discount uses 0 and rb_by_money uses 1. The magic numbers are the only problem. The logic is fine, but intent is hidden and the two files could drift apart.

KeyboardView in com.jallevel.cashier.common.widget already exposes ONLY_NUM and FLOAT_NUM. I'll import it and pass KeyboardView.FLOAT_NUM where 1 was and KeyboardView.ONLY_NUM where 0 was. That is better than adding local constants in each dialog, because the widget stays the single source of meaning. I still need to confirm that ONLY_NUM equals 0 and FLOAT_NUM equals 1 in KeyboardView. If they don't match, this would silently swap keyboards. Nothing else should change: the filters, hints and updateKeyBoard calls stay as they are. A test, or a quick manual check, should confirm that the price mode still shows a decimal key and the discount-rate mode does not, in both dialogs.